Several shared database and date helpers, and some fields, are named with bare numeric suffixes (the row-listing query helper, the update-query helper, a couple of date-formatting helpers, and the end-date fields of the add-event screen). The suffixes say nothing about what sets them apart, so readers of the sync code cannot tell which variant they are calling or why. I want these given plain, descriptive names across the project, including the calendar sync in this class, with no change in behaviour. Activities, quizzes and events should still be read and pushed to the calendar exactly as they are now.

In this class the calendar sync fetches rows through `uploadListFromDB1` in three places. Activities request name, description, availability window, server id, course and topic server id. Quizzes request the matching quiz columns. Events pass null columns, so every column comes back and later code reads positions 10 and 13 for start and end. All three filter on `calender_uri = 'n'`, and events also filter by the current user. The "1" tells nothing about how the helper differs from anything else, and the same kind of suffix appears on `updateQuery1`, `changeDateTime2`, `getStringDateTime2` and fields like `mDay1`, so the code reads as if it has undocumented variants.

I will rename the helper in the shared utility and update every caller, keeping the same arguments (table, column array or null, where clause, context) and the same return type, a list of string rows. The other sync services and the file-download base class change in the same way, and the date helpers and end-date fields get descriptive names elsewhere. I could keep the old name as a deprecated wrapper around the new one. I prefer not to, because two names for one routine is the confusion I am removing, and every caller is inside the project.

One thing needs checking in the utility first. If a method named `uploadListFromDB` already exists there with a different signature or behaviour, the rename could collide or silently bind callers to the wrong method. If it exists, it has to be merged or removed deliberately. Since the event query relies on column order, the rename must not change how columns or rows are returned. A test should confirm that rows marked 'n' are still selected for all three tables, that the event positions 10 and 13 still hold start and end, and that the whole project compiles with no references left to the old names.